Debug logs from the search screen and its child fragments carry a shared, static tag. This makes it hard to tell which concrete fragment wrote a given line, for example the autocomplete results versus the history list. Each fragment's log lines should be tagged with that fragment's own log tag, so the output can be filtered and read per screen. Logged messages and behaviour should stay as they are.

Today SearchFragment2 writes its creation logs through Logger.debug(TAG, ...). That covers createAutoCompleteFragment, createFinalResultsFragment, createHistoryFragment and onCreate. TAG is probably a static field shared through the base class, so every subclass logs under the same name. The fragments already have an overridable getLogTag(). AutoCompleteSearchFragment, for example, returns "DeezerAutoCompleteSearchResultsFragment". Passing getLogTag() instead of TAG lets the runtime type choose the tag. I could add a per-class static TAG, but that duplicates what getLogTag() already gives, and a static field cannot reflect subclasses.

One caveat is that getLogTag() is called in onCreate before super.onCreate. That is fine as long as the overrides return constants and do not read instance state, which is what AutoCompleteSearchFragment does. The same swap has to happen in the sibling fragments: AutoCompleteSearchFragment, AbsMultiSectionFragment and the other SearchFragment2. Where a caller outside the subclass hierarchy needs it, getLogTag() is widened from protected to public. That work also comes with broader renames in those files, such as getBroadcastManager, PlayerManager and AppSession. A test should check that getLogTag() returns each fragment's expected string and that nothing else about creating the child fragments changes.